The add-business screen's static accessor never returns null. After the screen closes, it keeps handing out the destroyed activity. When no screen exists, it even builds a bare one. Callers such as the party-logo picker can then act on a screen that isn't open. The accessor should report the open screen, or nothing once it has been destroyed.

Right now the ActivityAddBusiness constructor stores `this` in a static `instance`, and nothing ever clears it. getInstance goes further: when the field is null, it calls `new ActivityAddBusiness()` itself. That object was never created by the framework, so it has no context, views or lifecycle. Anyone holding onto either a finished screen or this fabricated one will probably crash or write state into nowhere. I'll drop the lazy creation so getInstance returns exactly what is stored, and document that it can be null. I'll also add onDestroy to clear the field, but only when `instance == this`. That guard matters because a newer screen may already have replaced the reference, and an older screen being torn down later must not wipe it.

ActivityMyBusiness needs the same onDestroy clearing. Callers of ActivityAddBusiness.getInstance() still need a look, since they may now get null. A test should destroy the form after a save and assert that getInstance() returns null.